The service method that the band action receiver uses to push a status message has a long name that reads as if it targeted one specific device. It does not match the shorter names used elsewhere in the service. The method is being renamed to a simpler name across the project, and every caller in the receiver has to follow. Otherwise the build breaks and the codebase keeps two spellings for one operation. Behaviour must not change: each action branch should still send exactly the same message, at the same point, as it does now.

Right now the receiver's action dispatch is a long chain of branches. Each one matches the incoming action, either with QueryFactory.matches or by comparing against a StringConstants value, then calls this.service.sendStateToDeviceFor with a string. Two kinds of string go through it. Many branches post a MenuActionRunnable to the main looper, pass AppConstants.proOnlyMessage and return early. The button-mode branches build a local notificationMsg, for example from R.string.notification_button_mode_disabled, and send that once their preference has been updated. In every case the argument is a single string, and the call is the last thing done before the branch returns or ends.

The need comes from the service side. Its method is being renamed to sendState, so that the name describes what it does instead of suggesting a device-specific path. Once the declaration changes, every sendStateToDeviceFor call in this receiver stops compiling. The same kind of naming cleanup is going on in neighbouring code. The workout intent constant now comes from AppConstants, and package checks go through CommonHelper. So this file is one of several that have to move to the new names together.

I could leave a thin forwarding method under the old name on the service and change nothing here. I would rather not. That keeps two names alive for one operation, and the old, misleading name would keep turning up in new code copied from this receiver. Since every call here passes one string and uses no return value, updating the call sites directly is simple and keeps the service's surface small. I am not changing the arguments, the order of the calls, or the Handler posts around them.

There are edge cases to check before I do this. First, I need to confirm the service has no existing sendState overload with a different parameter type. If it did, a call with proOnlyMessage or notificationMsg could silently bind to another method. The arguments here are a constant and a String built from getString, so they should resolve to the renamed String method, but I will check the declaration. Second, the early-return branches must keep the message call before their return, so the user still gets the same feedback when a branch exits early. Third, the branches that assign notificationMsg in an if/else must still send whichever value was chosen. Only the method name changes, so that logic stays the same.

Other code also has to change. The method declaration on the service is renamed, and I need to search the whole project for any remaining sendStateToDeviceFor callers outside this receiver, such as other receivers, helpers, or runnables that hold a service reference, and update them at the same time. Any reflective or string-based lookup of the old name would not show up as a compile error, so that needs a look too, though it is probably not present.

A test should show that the behaviour is the same. For a branch that exits early, it should check that the service's message method gets AppConstants.proOnlyMessage exactly once and that nothing after the return runs. For a button-mode branch, it should check that the message sent is the one chosen by the preference state, for example the disabled-mode string. A successful build with no remaining references to the old name is the baseline check that the rename is complete.